A block with intrusion-displace='block' that is too wide to sit beside a float should go below the float, and anything after it should follow below it. Today it is not placed clear of the float: it can still overlap the float or land in the wrong place, and the block after it can collide with it. Layout around start and end floats should put such blocks under the float's bottom edge.

When a displaced block has a controlling left float, the code works out the float's bottom as its cumulative vertical offset plus its allocation block-progression dimension. It then computes move_down_amount as the block's offset minus that bottom, and that sign is backwards. The right-float branch is worse: it subtracts the float's dimension when finding the bottom, so the bottom is wrong as well as the sign. In both cases only allocation_offset_before_edge is adjusted. That moves the block, but it probably does not grow the space that later blocks stack against, so following content can overlap. I'll make the amount float bottom minus block offset in both branches, keeping the existing +1 on the left side. I'll also add the amount to block.space_before so that what follows is pushed down too.

Separately, content_block_progression_dimension subtracts end_border_and_padding where it should subtract after_border_and_padding. I'll correct that, since it mixes an inline-axis value into the block axis. The test should take a 150pt by 80pt start float and a 250pt-wide displaced block. It should assert that the wide block's text lies more than 80pt below the float text, and that the following block lies below the wide block.